The presenters talk to their views through Java-style methods such as setReaderEnable, setUrovoEnable, getLocationId(), isUrovoEnable() and isChipsFilteringEnable(). The views are Kotlin, and these are really simple pieces of view state, so the getter/setter style adds noise and differs from Kotlin conventions. The list presenter, and the storage, sync-tags and write presenters alongside it, should read and set this state as plain Kotlin properties. The cleanup matters because it keeps the view contracts consistent and readable. Behaviour must stay exactly the same: the same load order, the same location filtering, and the same choice of RFID stop path.

Today ListCommonPresenter's start chain reads settings, then calls isReaderEnable and pushes the result through view.setReaderEnable(it). It then does the same for Urovo through view.setUrovoEnable(it), and only after that runs onInitRecyclerView and onLoadData. Elsewhere in the presenter, view.getLocationId() is called repeatedly. It drives the unit filter (current or new location equals the view's location), newLocationId when building moved units, getUnitNewLocation and getUnitStatus (1 for its own location, otherwise 3), and setToUnitCurrentLocation. The scan listener checks view.isChipsFilteringEnable(), and the stop path checks view.isUrovoEnable() to pick stopUrovoRfidRead or onStopManualRfid.

These are state accessors, not actions, so I want them as properties on the view contract. isReaderEnable and isUrovoEnable are both written here and, at least for isUrovoEnable, read back, so they need to be var. locationId and isChipsFilteringEnable are only read, so val is probably enough, though that depends on how the fragments use them. I would rather not keep the methods and add properties beside them. Two ways to reach the same state invite drift. Kotlin also will not let a property satisfy a method signature declared on an interface, so the method form has to go entirely. Because the other presenters use the same set/isUrovoEnable pattern, the view interfaces and every fragment implementing them have to move together. Otherwise nothing compiles.

One subtle point is the Rx chain. The map steps exist only to emit Unit into the next step of the chain. A lambda whose last statement is an assignment still evaluates to Unit in Kotlin, so `.map { view.isReaderEnable = it }` keeps the Single<Unit> type and the ordering. The doAfterSuccess/subscribe still fire only after both flags are set. locationId is still evaluated on each comparison, as it was with the getter. So if a fragment backs it with a computed getter, the behaviour is unchanged.

Tests should pin down what users see. onInitRecyclerView must run after both flags are assigned. The unit filter must keep units whose locationId or newLocationId matches the view's location. getUnitStatus must return 1 only when the unit is at the view's location and 3 otherwise. The stop path must call stopUrovoRfidRead exactly when the Urovo flag is true, and onStopManualRfid otherwise. Finally, the RFID or chip-filtering mode must still route scans to updateFoundUnit instead of barcode filtering.